Two problems in the video ad browser. WebView remote debugging is switched on in every build, including release builds shipped to users, but it should only be available in debuggable builds. Separately, the loading page shown after the player finishes can render incorrectly, because characters such as '#' and '%' in its HTML are treated as URL syntax rather than as literal page content.

Right now, when the webview is created, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so remote inspection is on for release builds too. I want it tied to whether the app is debuggable, and I'll read that from context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest and build type without needing any build-config class, so it only needs the ApplicationInfo import. If the flag is clear I simply skip the call and leave debugging at its default.

The second issue is in the finish handler. It sets loadThis = true and then calls webview.loadData(LOADING_HTML, "text/html; charset=UTF-8", null). With loadData, the content is handled as URL data, so a '#' cuts the page off as if it were a fragment, and a '%' can be read as a percent escape. I could percent-encode LOADING_HTML or switch it to base64, but loadDataWithBaseURL with a null base URL keeps those characters literal and takes "utf-8" as its own encoding argument. Setting loadThis before the load stays as it is, so the loop guard isn't affected. For tests, a release build should report debugging off, and a LOADING_HTML containing '#' or '%' should render in full.